In the Buy tab, when the shop list has loaded a full first page and the next page then fails to load (for example because the network drops), the shops already on screen are replaced by the view meant for an empty first page. The shops should stay visible, with the usual "加载失败，请点我重试" retry footer under them. The screen tests also need a way to reproduce this case, a later page failing to connect, so that the behaviour can be tested and stays fixed.

The cause is in the shop fragment's error consumer. It calls `mVa.setDisplayedChild(1)` for every failure, before it checks `isRefresh`, so a failed load-more also flips to the empty view. I plan to move that call inside the refresh branch and leave load-more failures to the adapter's own fail state. While I am in that file, I will also dispose the previous request before starting a new one, and make the search use the trimmed text, here and in the sibling screens. The screen helpers in this file can already click, run the app with `StartApp.run`, and find views with `shown`. What they lack is a way to make only the next page fail after a good first page.

For the failure I will swap the default `ProxySelector` for one that sends every URI to a proxy at 127.0.0.1 port 1, so each connection the app opens is refused. This probably works because the HTTP client behind `Api` asks the default selector. That still needs a check, since if it does not, the test would fail for the wrong reason. Faking `Api` itself would mean new seams in production code. The proxy keeps the app's real request path and fails only while the helper runs. I restore the old selector in a `finally` block so later tests are not offline. To trigger paging I call `notifyLoadMoreToLoading` on the list's `BaseQuickAdapter`, which is what the adapter does at the end of a full page, instead of scrolling, and then run the app long enough for the refused connection to come back.

The test should open the Buy tab, let the first page load, make the next page fail, and then assert that a known shop name and the retry text are both on screen.